The insights demo screen (InsightsDemoContent and InsightsDemoScaffold) is written against in-project types and unclear one-letter calls such as ComposerImpl, Unit2, Function23, Function31, ListEditor, SlotTableHolder and ScopeUpdate, with methods like q, J, l, t, x, e and Y. This makes it hard to read, hard to check against Compose docs, and tied to types the rest of the codebase is moving off. The screen should use the public Jetpack Compose runtime and Kotlin standard types and their documented method names. Its behaviour stays the same: the same skip rules, remembered callbacks and recomposition.

Today both composables take a Composer but immediately turn it into a ComposerImpl through composer.q(key). Everything after that goes through short names. J and l test whether a parameter changed, t and x form the skip path, and e and H open and close groups. f and C read and write remembered values, s, O, m and B handle node creation, and Y ends the restart group and returns a ScopeUpdate whose block field is assigned. The lambdas implement Function23 and Function31 and return Unit2.INSTANCE. The "remembered is empty" check compares against Composer.a.a. None of this can be looked up, and other screens are already being moved onto androidx.compose.runtime and kotlin types, so this file should follow.

The approach is a name-for-name move onto the public API, keeping the control flow exactly as it is. I map q to startRestartGroup and Y to endRestartGroup, with the result typed as ScopeUpdateScope and fed through updateScope rather than a field write. J becomes changed and l becomes changedInstance. t and x become getSkipping and skipToGroupEnd, and e and H become startReplaceableGroup and endReplaceableGroup. f and C become rememberedValue and updateRememberedValue, and Composer.a.a becomes Composer.Companion.getEmpty(). For node emission, s becomes startReusableNode, O becomes getInserting, m becomes createNode and B becomes useNode. P and Q become getCompoundKeyHash and getCurrentCompositionLocalMap, typed as CompositionLocalMap. Modifier.a.b becomes Modifier.Companion, and the constructor comes from ComposeUiNode.Companion.getConstructor(). The content materializer comes from LayoutKt.modifierMaterializerOf, typed as Function3. Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual. I also tidy the one comment that names Modifier.a.b.

I could leave ComposerImpl as the local type and only rename the methods. But the signatures already take Composer, and working on the Composer interface avoids depending on the concrete class at all. I deliberately leave alone the calls I can't map with confidence. These are ComposeUiNode.c0, OffsetPacker.update with ComposeUiNode.a.g_3, the ComposeUiNode$a$a key-hash setter, StringBuilderUtil.applyKeyHash, ScrollModifiers, ComposableLambdaUtil and SurfaceWithContent. Guessing at those would risk a behaviour change.

A few spots need care. The applier guard used to check for ListEditor and now checks for Applier. That is a looser test than before, so it is worth a follow-up look. The key-hash branch compares rememberedValue() with compoundKeyHash, because f maps to rememberedValue elsewhere in the file. The skip masks stay the same: 91 with 18 in both top-level functions, 0xb with 2 in TopBarContent, and 0x51 with 16 in BodyContent. The restart still passes modifier2 and the original i and i2. ContentSlot is handed to updateScope, so it has to be a Function2; I need to confirm that where it is defined. Several comments still name old calls like composerImpl.x() and composerImpl.O and could be reworded later.

In this file, the imports change: LayoutNode$a gives way to ComposeUiNode, and Composer, ScopeUpdateScope, Unit, Function0/2/3, Intrinsics, Lambda, ComposablesKt, Applier and CompositionLocalMap are brought in. Other screens, such as the session preferences, refund breakdown and direct debit overview composables, get the same treatment. Any remaining uses of ContentSlot, ExitAction, TryItAction and TopBars.topBar still need checking to confirm they accept the kotlin Function types.

The first check is that the file compiles against the Compose and Kotlin libraries. A UI test should then confirm the screen still renders its heading, the scrollable content and the spacer. Pressing the exit action and the try-it button should still call the callbacks that were passed in. Recomposing with the same callback instances should reuse the remembered ExitAction and TryItAction, and passing new instances should rebuild them.